The chart drawers still compile against the old package layout. They import `ChartMapper` and `PaintFactory` from `app.chart.label`, and they take the layout as `chart.layout.ChartLayoutController`. Those helpers now live in `app.highlight`. The drawers should get layout data from `chart.data.LayoutModel` instead of the controller. Until every drawer, the scroll-indicator drawer included, uses the new locations, the module can't build against the reorganized packages. The scroll indicator's public hit-test methods also need to accept the same layout type that callers now pass. The drawing and hit-testing behaviour must stay exactly as it is.

The scroll indicator drawer extends `ChartDrawer`. It overrides `draw(canvas, layoutModel, mappers)` and wraps the work in `clipChart`, then draws left and right arrows when `drawScrollingIndicator` is set and `chartData?.defaultChartData?.filteredChartData` is non-null. The layout type runs through every internal helper and through the public `isInsideLeftArrow` and `isInsideRightArrow`: `drawIndicators`, `createLeftArrow`, `createRightArrow`, `createArrow` and `hitTestArrow` all take a `ChartLayoutController`.

The need comes from the reorganization going on elsewhere. `ChartDrawer` now declares its abstract `draw` and its `clipChart`/`clipOutChart` helpers with a `LayoutModel` parameter. The mapper and paint helpers now come from `app.highlight`. Once the base class changes, this override no longer matches and the `clipChart` call no longer type-checks. So this file has to follow. I could keep `ChartLayoutController` internally and convert at the boundary. But the sibling drawers (border, series, watermark, event layer) all switch the type outright. Doing the same here keeps one layout type throughout and avoids an adapter. I'll only swap the three imports and every parameter type; nothing inside the functions needs to move.

Keeping behaviour identical means the new type must expose the same members the arrow geometry reads. The other drawers show that `LayoutModel` still has `chartContentModel`, with `rect`, `left`/`right`/`top`/`bottom`, and `chartLayoutConfig`. That suggests a near one-to-one rename. Still, I need to check that whatever `createArrow` and `hitTestArrow` touch on the layout exists on `LayoutModel`. A missing member would be a compile error rather than a silent change. The `runCatching { ... }.getOrNull()` wrapper in `createArrow` stays as it is. So a geometry failure still yields null, and drawing and hit-testing then skip that arrow.

Besides the drawers, anything that calls `isInsideLeftArrow` or `isInsideRightArrow` must now pass a `LayoutModel`. That is probably the chart view's touch handling. It needs a look to confirm it holds the new type. `ChartMapper` keeps its name but changes package, so callers building mappers probably import it from `app.highlight` too.

A test should pin down that behaviour hasn't moved. Given a layout with a known content rect and scroll range, the hit tests should still return true for touches inside each arrow and false outside. They should return false when `drawScrollingIndicator` is off or when chart data is null. Drawing should still clip to `chartContentModel.rect`.